The achievements selections build their non-null wrappers through the CompiledGraphQL._notNull helper and reach the scalar and achievement types through Companion accessors. The other GraphQL selection classes express these types differently, so this one is inconsistent with them. The achievements selection needs to build the same non-null typing using the same style, so that all selection definitions line up.

Right now AchievementsSelections marks __typename as a non-null String by calling CompiledGraphQL._notNull on StringScalarType.Companion.getType(). It marks ngpAchievements as a non-null list of non-null achievements by nesting _notNull around _list_2 around _notNull of AchievementType.Companion.getType(). The sibling selection classes for profiles, current player, leaderboard and players are moving to construct CompiledNotNullType directly. Their __typename fields read the type through StringScalarType.companion.getType(). I want this file to match them. I am keeping _list_2 for the list wrapper, because the shared files still use it.

So I construct CompiledNotNullType directly in both places and add its import. For the String type I read StringScalarType.companion.getType(). For the element type I read AchievementType.type, which is probably a static field, so that still needs a look before I rely on it. The nesting must stay as it is: the list is non-null and each element is non-null, since the comment relies on the __typename always being present to match the NGPAchievement fragment. A test should check that the compiled ngpAchievements type is a not-null list of not-null achievement types and that __typename is a not-null String. It should also check that the fragment selections are unchanged.